After a fresh Facebook login in this session, the manager's stored id still holds the app ID, not the player's id. Repeated invite dialogs also keep adding to the previous friend list, so the game reports stale or duplicated invited names. Both should reflect the current login and the current invite.

Right now fbID only becomes the user's id when sdkInitialize finds a cached Profile for a restored session. Without one it keeps the app ID passed to OnCreate. The login success callback starts the access token tracker, sets isFBLoggedIn, registers the game request dialog and reports SUCCESS, but it never touches fbID. So a player who logs in during the session is known by the app ID. The fix is to take the id from Profile.getCurrentProfile() in that callback, next to isFBLoggedIn. I'm assuming the profile is already there when the callback runs, as the restored-session path suggests. If it can be null here, this throws, and that still needs a look.

In the game request success path, each recipient starts an async Graph request that appends to friendNames. Nothing resets the list before the loop, so a second invite still carries the first invite's names, which MainActivity now shows. I'll create a new LinkedList before the loop. A test should check that fbID equals the profile id after login, and that a second invite reports only its own recipients.